In the generated _CHSC_AUDIT_STATUS base class, the column-index methods get, getFieldLength and set compare nCol against bare integers 1, 2 and 3. A reader has to count fields to know which column each number means. If the column order or the named column constants ever change, these branches silently stop matching. The dispatch should be tied to the class's own named column identifiers, as in the other generated table classes, with no change in behavior.

Today get returns the AuditStatusID as a string for column 1, Name for 2 and TriggerOnComplete for 3, and null otherwise. getFieldLength returns -1, 255 and 1 for the same indexes and -1 for anything unknown. set routes 1 through intOrZero into setAuditStatusID and passes 2 and 3 straight to their setters. The numbers are literals. Nothing ties them to the column metadata the class probably already declares as DB_COL_AuditStatusID, DB_COL_Name and DB_COL_TriggerOnComplete. I'll confirm those constants exist in this class or in DBObject and hold 1, 2 and 3. If they hold anything else, swapping them in would change behavior.

I'll compare against the constants directly instead of switching to a name-based lookup such as getFieldLength by column name. That keeps these methods cheap and leaves their contracts alone, including null from get and -1 from getFieldLength for unknown columns. The existing comment on TriggerOnComplete's one-character limit stays, next to the renamed comparison. The sibling generated classes, such as _CHSC_ATTACHMENT_RULE and _CHSC_ACCOUNTINGPERIOD, get the same treatment, so the generator template probably needs the same edit. A test should check that get, set and getFieldLength give the same results as before for indexes 1–3 and for an out-of-range index such as 0 or 4.